The actdata presenters and data models import androidx.annotation.h0 and androidx.lifecycle.i_2, which are not real AndroidX names. The code does not compile against the real libraries, and readers cannot tell what the parameters mean. Use the real nullability annotation and lifecycle-owner types.

In DataCensusPresenter, onStringBase and onPairFinish take an owner typed as i_2. Several String parameters are marked @h0. The same two names appear across the other actdata presenters and the data and detail models, including their constructors that pass the owner to BaseModel. Neither name exists in AndroidX. From how they are used, h0 is the non-null annotation and i_2 is the lifecycle owner. So the fix is to import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and use them in every signature. I could add local aliases instead, but that would only keep the confusion.

Behaviour stays the same. The isViewAttached guards and the null-callback checks remain as they are. Where a parameter had no annotation before, such as queryScope in the model methods and the owner in onQuadStringAction, it stays unannotated. The interfaces these methods override, probably in ApiService, the contract interfaces and BaseModel, also still need a look so their signatures match. The real test is that the module compiles and that the presenters still reach their models with a LifecycleOwner.